ActionSheet's listener fields and callbacks carry names that don't match what they do. The field that receives button clicks is called a cancel listener, the real cancel callback is called a show listener, and the pixel width and height are stored as theme and titleStyle. That confuses anyone wiring up dialogs and invites misuse. The names should say what each one is for, with behaviour unchanged.

Today ButtonClickForwarder.onButtonClick reads ActionSheet's cancelListener and, if it is set, calls its onItemClick with the button code as the item position. So that field is really the button listener. The builder's cancel callback is the one wired to showListener.onShow. The ActionSheet class comment already admits that theme and titleStyle are just pixel width and height. Behaviour is fine; the names are wrong. So I am renaming rather than rewiring. ActionSheet's cancelListener becomes buttonListener, showListener becomes cancelListener with onCancel on SimpleDialogListener, and theme and titleStyle become widthPx and heightPx. I am also tidying the forwarder to call through the field directly.

The catch is that cancelListener changes type as well as meaning, so every setter caller and every SimpleDialogListener implementer, such as PrefChangeListener, has to move together. Other callers probably still need a look. The fallback branch that puts a DialogDismissForwarder on the single "Cancel" button now has to assign buttonListener. A test should pin down that a button click reaches buttonListener with the same `which` value, that nothing is called when it is null, and that cancelling the dialog triggers onCancel.